The earthquake map screen has two problems with location handling. When every location provider on the device is turned off, opening the map fails instead of showing the quakes. When the screen is torn down, for example on recreation after a rotation, it stays registered for location updates, so the location service keeps calling a dead activity. The map should open and show quake markers with no location available, and it should stop receiving updates once it is gone.

The map activity asks LocationManager.getBestProvider(criteria, true) for an enabled provider, then passes the result straight to getLastKnownLocation and probably to the request for updates. With all providers disabled that result is null. So I return early when provider is null: no fix, no update request, and the quake markers still get drawn. That is better than catching an exception further down. Separately, onDestroy only clears mMap. It never calls removeUpdates(this), so the activity, which is the LocationListener, stays registered. I add that call, and I dismiss popupWindow there too so the popup does not outlive the window. Both calls assume popupWindow and the manager are always set by then, and that needs a check. BaseActivity is also getting its own onDestroy that cancels the Volley queue, and super.onDestroy runs first.

For tests, I keep a reference to the screen in the existing last-known-location test. After its assertions it calls recreate(), idles until isDestroyed, and asserts that the shadow LocationManager's getLocationUpdateListeners no longer contains it. A new test disables every provider from getAllProviders, opens the map with one quake, and expects exactly one marker titled "Nepal", meaning no marker for the user's position.